When an alarm push for a new order arrives, it is recorded as pending with its deadline. If nobody takes it up before that deadline, nothing happens. The driver gets no reminder that an order alarm was missed. An alarm still pending at its deadline should leave a "missed alarm" notice.

In GCMListener, the alarm push handler appends the TA id and deadline to the "pending_alarms" preference string. If the app is resumed, it then asks MainActivity to check the alarm. Nothing fires later. Once the deadline passes, the entry is simply dropped from the pending alarms, probably when they are next loaded. No check runs at the deadline itself, so a missed alarm goes unnoticed. Polling from the background service would depend on the service being alive. I schedule a one-shot RTC_WAKEUP broadcast with AlarmManager for deadlineValue, aimed at an AlarmReceiver that receives the TA id.

The receiver decides whether the alarm is still pending and only then posts the reminder, so an alarm taken up in time leaves nothing behind. The broadcast's request code is the TA id and it uses FLAG_UPDATE_CURRENT. A repeated push for the same order therefore replaces its scheduled broadcast rather than adding a second one. FLAG_IMMUTABLE is required on newer Android versions.

AlarmReceiver still needs writing and registering in the manifest, and its pending check has to match what the handler stores. A test should schedule an alarm, confirm the scheduled AlarmManager entry at the deadline, fire it, and find the missed-alarm notification.